The Robolectric test suite has no single way to read the most recent toast. Depending on the test class, the text comes from Shown.toast(), Ui.toast(), Screens.toast(), Toasts.latest(), or even from LoginTest.toast() in another test. Every page test checks validation messages this way, so the duplication adds up. Anyone writing a new test has to guess which helper to use. Some tests also borrow a helper from an unrelated test class. I want every test to read the latest toast through one shared entry point on the common test fixture, so toast checks look the same everywhere.

In this class, the account page tests check every validation message with Shown.toast(). Examples are "真实姓名不许为空!", "身份证号输入不正确!", the agreement and phone or code checks, "两次密码不一致", and "验证码为空,请重新输入!". Other test classes do the same job with Ui.toast(), Screens.toast(), Toasts.latest() or LoginTest.toast(). Each of these probably wraps the same Robolectric shadow lookup of the latest toast, and each was written separately. AvatarTest reaching into LoginTest.toast() shows the problem clearly: one test depends on another test class just to reach a utility.

These tests already use StandIn. They call StandIn.signIn(...) and use the standIn.server fixture. That makes StandIn the natural home for a static toast() accessor, and it is what I'll use. I considered picking one of the existing helpers, such as Shown, and making everyone use it. I decided against that because Shown, Ui and Screens are view-interaction helpers, and some suites, such as the Hyq and live-room tests, use Ui, not Shown. Putting the accessor on the shared fixture avoids choosing one suite's helper over another's. Here, every Shown.toast() call becomes StandIn.toast(). The Shown.click and type calls stay as they are.

I need to keep the behaviour exactly the same. StandIn.toast() must return the text of the latest toast, or null when no toast has been shown. The waitFor lambdas, as in "打赏成功".equals(StandIn.toast()) and "消息发送失败".equals(StandIn.toast()), poll repeatedly, so the method must be safe to call before any toast exists. It must also not consume or reset the latest toast. Tests like VrVideoTipTest and SmallPagesTest check several toasts in a row and expect each read to show the newest one. If the old helpers read text from the toast's view in different ways, I should probably confirm that StandIn reads it in the way that matches these Chinese strings, including punctuation such as "ˇ‸ˇ".

Once every caller has switched, the old toast helpers in Shown, Ui, Screens, Toasts and LoginTest should probably be removed, so the split doesn't come back. That cleanup touches other files, and I still need to check that no caller is left. The existing assertions are the tests that matter. If they all still pass with the same expected strings, the shared accessor matches the old behaviour. I'll make sure the cases with no toast, and the cases with several toasts in a row, are still exercised.